The event details screen crashes when an event has no poster uploaded yet. The events list crashes the same way. If loading the event fails, the screen stays blank and shows no message. Sharing an event also does not work reliably, because the share sheet does not know what kind of content it is being given. Events without posters should open normally, load failures should be reported to the user, and sharing should offer the usual text apps.

In EventsDetail, the GetCallback fills in name, when and desc, then reads getParseFile("Poster") and immediately calls getDataInBackground on the result. When the Events row has no Poster, that returns null and the call throws a NullPointerException. So a newly created event with only a Title crashes the screen. When e is not null, the callback does nothing, so the user sees an empty page. The share button builds an ACTION_SEND intent with EXTRA_TEXT but never sets a MIME type. Without one, the chooser probably can't match the text-handling apps. My fix is to set the type to "text/plain", guard the poster fetch with a null check, and add an else branch that shows a Toast with the error.

I'm not adding a placeholder image for events without a poster. The ImageView can stay at its layout default. The event's text should still appear, which is the part that matters. EventsScreen's adapter has the same unguarded temp.file.getDataInBackground call in its getView, so it needs the same null check, or the list crashes before anyone can open the detail screen. For tests, EventsTest should add an Events row that has only a Title next to the one with a poster. The tests should then check that the list and the detail screen both render it without crashing, and that the poster row still loads its bitmap.